The product detail screen's binding base class lags behind its layouts. Fragment code has no way to reach the brand name, cart icon, old price, product image, stock group or title views. Its variables are still an "is loading" flag and an "is visible" flag, while the screen now needs a loading state and a favorite state. The sale and image variants of the screen need to accept all four variables (product, view model, loading, favorite) through the standard variable mechanism. Callers should be able to read the loading and favorite values back as well as set them.

Right now MarketProductDetailFragmentBinding holds view references for the brand label, button container, favorite icon group, favorite text, price text, progress bar, star icon, stock text and the other views its constructor stores. Its bindable state is four protected fields: mProduct, mViewModel, mIsLoading and mIsVisible. Subclasses must implement setProduct, setViewModel, setIsLoading and setIsVisible. Only the product has a getter.

The layouts have moved on. There is now a title, a brand name, a cart icon, an old price, a product image and a stock group. The screen also tracks whether the product is a favorite, not a generic visibility flag. The subclasses, ProductDetailImageBinding and ProductDetailSaleBinding, need a setVariable that routes four ids: 8 to setLoading, 21 to setProduct, 22 to setFavorite and 24 to setViewModel. Each also needs an onFieldChange that returns false, since nothing here is observed field by field. That only compiles if the base class declares setLoading and setFavorite.

I will add the six new public final view fields and assign them in the constructor. I'll rename the bindable fields to product, viewModel, isLoading and isFavorite, and replace setIsLoading and setIsVisible with abstract setLoading and setFavorite. Each gets a nullable getter, getLoading and getFavorite, to match getProduct. Keeping the setters abstract leaves the dirty-flag and rebind handling in each subclass, where it already lives.

There are two things I need to verify rather than assume. First, each new view field must be assigned from its own view. It is easy to reuse a neighbouring constructor argument such as favoriteIconGroup, discountText, favoriteText, sizeArrow or starIcon by mistake, and brandName needs a constructor parameter that actually exists. Second, getLoading must read isLoading and getFavorite must read isFavorite, and the field comments must describe the right variable. With two Boolean fields side by side, a swap compiles silently.

The values are boxed Booleans, so null is a real state and the getters have to pass it through unchanged. Renaming the fields breaks anything that still reads mProduct, mIsLoading or mIsVisible, so the subclasses' executeBindings and any direct field access need a look. So do callers of setIsLoading and setIsVisible in the fragment. The view model and product getters in other code probably depend on the same names. This mirrors the related rename in MarketFragmentBinding from setMarker to setAddress, and the address bottom sheet binding moving from loading to selected. Those are worth keeping consistent.

A test should set each variable through setVariable with ids 8, 21, 22 and 24 on both subclasses. It should then check that getLoading, getProduct and getFavorite return exactly what was set, including null. It should check that an unknown id returns false. It should also check that each of the six new view fields refers to a distinct view and not to an existing one.